When a retry has been attempted many times, the retry delay should stay at the 30-second cap. Today a very high retry count can give a wrong, even negative, delay and spends needless work. Delays for low counts must stay as they are.

RetryScheduler walks a Fibonacci sequence once per retry, for retryCount down to 1, in Int variables. It then multiplies result by 500 as an Int before converting to Long and taking minOf with 30000. For small counts this matches the comment: 11 gives 89, capped to 30000 ms. But the loop always runs retryCount times. Fibonacci outgrows Int quickly, so for a large count result wraps. The Int product result * 500 can wrap too, so minOf may pick a garbage or negative delay rather than the cap. The loop's running time also grows with the count for no benefit.

Rather than switching to Long or BigInteger, I stop the loop as soon as result * 500L reaches 30000. This keeps result tiny, removes the overflow and bounds the iterations. The existing minOf cap stays in place. Counts below the cap give the same values as before. A test should check that counts 0 to 4 still give 0, 500, 500, 1000 and 1500 ms, that 11 gives 30000, and that a huge count gives exactly 30000.